Search currently accepts queries that are too short, such as two letters, and sends them off to the server, which wastes a request on near-meaningless input. Queries under three characters should be refused on the spot. The user should get a visible error on the field, the field should be cleared, and they should stay on the search screen.

The search screen takes whatever the user types in search_edit_text and fires a getSearchFrames request. Nothing checks the length first, so a two-letter query like "lo" goes straight to the server. I want a minimum of three characters, enforced in the fragment before any request is made. When the input is too short, I set an error on the EditText reading "Must be at least 3 characters", clear the text, and return early. SearchFragment stays on screen and no request goes out. Checking on the client is simpler than relying on the server to reject the query, and it saves a round trip.

The test drives search("lo") and checks four things: the field's error text, that the field becomes empty (with a wait, in case clearing is posted), that SearchFragment is still the shown fragment, and that the server received no "getSearchFrames " call. A query of exactly three characters should still go through. Whether spaces count toward the length still needs a look at how the query is read from the field.